Cancelling a recording or leaving the new-voice screen stops the recording thread by setting its running flag directly. The recorder now expects cancellation to signal only that the captured PCM should be thrown away, and the thread should wind down through its interrupt.

In NewVoiceActivity there are two places that tear down a recording. One is the cancel path, which dismisses the dialog and resets recorderButton. The other is the cleanup that gets AudioRecorder.getInstance(). Both flip recordThread.isRunning to false and then interrupt the thread. The recording thread in AudioRecorder is changing so that its loop termination is no longer driven by callers writing that flag. The name used here also differs from the mIsRunning that VoiceActivity writes, which suggests the thread's fields are being reshaped. What callers should express on cancel is "discard the PCM", so both sites should set keepPcm to false and keep the interrupt as the stop signal.

I keep the null check on recordThread and the order: flag first, then interrupt. That way the thread sees the discard request before it reacts to the interrupt. VoiceActivity already has the same edit. AudioRecorder still needs a look to confirm the thread honours keepPcm and exits on interrupt. A test should cancel mid-recording and assert that the thread ends and no PCM or output file is kept.